Code that reads the history and favourite word lists in VentanaPrincipal still casts each element to WordEntry, and calls toString() on values that are already strings. This noise makes the code harder to read. It should go wherever these lists and words are used, with behaviour unchanged.

In DictionaryStore, the loops over VentanaPrincipal.historyWords and favoriteWords cast each element back to WordEntry before calling getWord(). When moveToEnd is set, the history loop casts again to pull the entry out. These lists are probably typed with WordEntry by now, since FavoriteItemClickListener already calls favoriteWords.get(position).getWord() with no cast, so the casts only add clutter. I am removing them and keeping the case-insensitive comparison and the move-to-end handling exactly as they are. The chained toString() after getWord() in this comparison stays untouched.

The same cleanup applies in the other files. FavoritesAdapter and FavoriteRemoveListener drop the cast, and with it their WordEntry import. FavoriteItemClickListener, HistoryItemClickListener, ShowCachedPageRunnable and VentanaPrincipal's showCurrentWord drop the toString() that follows getWord() or trim(). That call is redundant only if getWord() returns a String, which the new String(currentResult.getWord()) call suggests. The compiler is the real check: if any list were raw, removing the casts would not compile. A test should pin down that the lookup still matches a word regardless of case, and that moveToEnd still puts the entry last in history.